PrimaryKey breaks the equals/hashCode contract: two keys that compare equal can hash differently, so they misbehave in hash-based sets and maps. Also, formatting or printing a key whose value is null throws instead of producing readable output. Both should work.

PrimaryKey overrides equals to compare the underlying key values, but it does not override hashCode, and the comment in equals even admits this. Two equal keys therefore fall back to identity hashing, so a HashMap or HashSet keyed on PrimaryKey will miss lookups. I'll add a hashCode that is consistent with equals by hashing the key field. A null key gets a hash of 0, which is harmless for keys that equals treats as unequal anyway. I'll also update that comment.

Separately, formatValue builds new String(this.getKey()), which throws a NullPointerException when the key is null, and the comment says toString fails on an empty key. String.valueOf gives "null" instead, which is fine for display. The delim parameter stays unused. Tests should check that equal keys share a hash code, that lookups in hash collections succeed, and that formatting or toString on a null key returns "null" rather than throwing.